When the main screen is recreated, for example after rotation or another configuration change, its two tabs (home and downloads) come back wrong. The manager restores the old fragments and the screen adds fresh ones on top, so duplicates stack up. The tab that was showing is also not tracked, so switching tabs misbehaves. After recreation there should be one fragment per tab, the previously shown tab should stay visible, and switching should work as before.

Right now onCreate in MainActivity always runs two transactions. The first adds downloadsFragment under tag "3" and hides it. The second adds homeFragment under tag "1". On recreation the fragment manager has already restored both tagged fragments from the saved state, so this adds a second pair. The fields then point at the new instances, not the restored ones, and currentFragment probably starts as home even when downloads was the tab on screen. Tab switching hides and shows the wrong objects as a result.

I'll only add the fragments when the saved bundle is null. Otherwise I look up the restored ones with findFragmentByTag("1") and ("3") and work out currentFragment from whether downloads is hidden. That is simpler and more faithful than removing the restored fragments and adding fresh ones. The test in MainActivityTest should switch to downloads, recreate through the ActivityController, and assert that exactly two fragments exist and downloads is visible. Then it clicks home and checks that home shows and downloads hides. The field assignments need to work with whatever type findFragmentByTag returns; that still needs a look.